The model classes that map JSON from remote config and weather payloads, AdConfig among them, mark their fields with annotations under unclear short names such as b.b.g.a.a_2 and b.b.g.a.c_2. Their loader and listener classes extend similarly cryptic types. This hides what the code depends on, and anyone reading or maintaining these classes cannot tell which serialization library applies or what the annotations mean. The classes should refer to the real, readable library types for field exposure, JSON key mapping, type tokens and task listeners. Parsing behaviour and every JSON key must stay exactly as they are.

AdConfig holds the ad and alert settings that SplashRemoteConfigListener reads from the "data" field of a Firestore document and parses into this class. Each private field carries two annotations. One is b.b.g.a.a_2 with no argument. The other is b.b.g.a.c_2 with a string that matches the JSON key, such as "fanbig", "INTERSITIEL" or "actionsadtrigger1". From the way the listener calls new b.b.g.p().a(str, AdConfig.class), these are probably Gson's Expose and SerializedName under unclear names, with b.b.g.p being Gson and a being fromJson. The names say nothing about this, which is the whole problem.

My plan is to replace each pair in place with the fully qualified com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Every key string stays character for character the same. Field types, field order, the Javadoc comments and the getters such as the one returning season all stay untouched. I am using fully qualified names rather than adding imports because the same mechanical rewrite is going through MapConfig, Continent and City in exactly this form, and matching it keeps the change easy to review. The new Forecast and Forecasts models use imports, so both styles end up in the project. I am fine with that for now.

The keys themselves are where this can go wrong. "INTERSITIEL" is misspelled on purpose because the payload uses that spelling, and the comment on the interstitial field says so. Tidying it would quietly leave that field null. MAIN_PAGE_BANNER_BOTTOM, INTERSITIEL, REST_BANNER, ARTICLE_TOP_BANNER and ARTICLE_LIST_RECTANGLE are upper case and the rest are lower case. Gson matches keys exactly, so each string has to be copied verbatim. The primitive int trigger counts still read as 0 when the key is absent, and the Integer adLaunchTimeout still reads as null. That is Gson's behaviour and does not depend on the annotation names. Expose only matters when a Gson is built with excludeFieldsWithoutExposeAnnotation. The listener uses a plain new Gson(), so Expose has no effect on this path either way.

Other code has to move together with this class, or the build breaks partway. The loader classes extend b.b.g.c.a_2, which is probably Gson's TypeToken; they are ForecastsLoader, ForecastLoader, SplashLoadTask, TileLoader, LoadTask and HourlyLoader. The Firestore listeners implement b.b.b.b.h.c_2, which is probably OnCompleteListener, and they call task.e(), task.b() and document.b(). Those calls map to isSuccessful, getResult and getData. The listeners in question are SplashRemoteConfigListener and AlertFetchListener. AlertFetchListener also uses b.b.g.r, which by its use is probably JsonArray. I also still need to check that the real Gson and Firestore dependencies are declared in the build, and that no unclear types remain elsewhere once these are gone.

I also need to check the ProGuard or R8 configuration. If field names are shrunk, SerializedName is the only thing tying each field to its key. I will confirm that the keep rules for Gson annotations refer to the real class names.

A test should parse a sample JSON string into AdConfig with new Gson().fromJson and check several fields. It should cover an upper-case key, the "INTERSITIEL" key landing in interstitial, and a lower-case key such as "fanbig". A second case should leave out actionsadtrigger1 and adlaunchtimeout and check that the trigger count is 0 and the timeout is null. A similar round trip for MapConfig, with nested Continent and City, should pin down that "displayedname" still fills displayedName.